The subject paging callback in the portfolio screen no longer fits the shared network observer. Its parameter and view-model types are unclear names, and it points at a detail view model. It should read clearly and match the competency and subject load callbacks, so paging keeps working.

Today SubjectPageCallback takes a PortofolioDetailViewModel and types its disposable and live-data parameters with unclear names (y0.b.y.a, u0.q.q). It extends ViewStateObserver without a type argument and signals with responseLiveData.j(viewResponse). The sibling callbacks, CompetencyLoadCallback and SubjectLoadCallback, are moving to PortofolioViewModel, CompositeDisposable, MutableLiveData<ViewState>, ViewStateObserver<Any> and a plain assignment to responseLiveData.value. This one has to follow, or it stops matching the base class and the view model the screen uses.

I use ViewStateObserver<Any> rather than a tighter type so it stays aligned with the two load callbacks. The success path probably still does its own cast to the subject result, which I need to confirm. Order matters: subjectNextUrl (a null nextUrl becomes an empty string) and subjects must be set before the response reaches observers. Assigning value is synchronous, so that order holds. It also means the callback must run on the main thread, which I still need to check. The response!! on the subject list is left as it is. A test should load a page and check that the observer sees the new subjects and next URL, including the case where nextUrl is null.